The renderer has accumulated small readability problems that make it harder to maintain. The scroll-offset handler keeps the stored wallpaper offset in a variable called `temp`, which says nothing about what it holds. The animation and heartbeat code carries casts that add nothing. The background loader creates throwaway local objects only to add each one to a parent once. I want these spots tidied so the intent is obvious to the next reader. The wallpaper's behaviour must stay exactly the same: scrolling shifts, balloon rotation blending and heartbeat timing.

In the scroll branch, when `needToScroll` is true, the code reads the stored x-offset from shared preferences into `temp`. The default is `-0.5f * xOffsetFactor + (xOffsetFactor * 0.5f)`. The code then shifts all three background materials by `(previousXOffset - temp) / (xOffsetFactor * 2)` and saves `temp` as the new `previousXOffset`. The name `temp` hides that this is the actual stored offset, the value being compared with the previous one. I'll rename it to `xOffsetActual`. I'm leaving the arithmetic, the preference key and the default expression alone, so the shift stays the same, including the worked example in the comment where moving from 6 to 0 shifts by 0.25.

The animation blending computes `timeLapseFraction` from `currentAnimationTimeLapsed` divided by `currentAnimationTimeLength`, with an explicit `(float)` cast on the numerator. The fraction must stay fractional, because 1 s into a 4 s stage has to give 0.25 and not 0. Dropping the cast is only correct if at least one of those two fields is already a float. I believe that is the case, but I need to check their declarations before I touch it. If both were integral, removing the cast would quietly turn the division into integer division and the balloons would snap between stages instead of blending. So I'll confirm the types first and keep the cast if in doubt.

The heartbeat path for delay type "3" sets `delay` to `(int) (gapBetweenEachHB / 2)`. The cast is redundant only if `gapBetweenEachHB` is an `int` and `delay` is an `int`. Then the division already yields an int, and 3000 ms still gives 1500 ms. If `gapBetweenEachHB` were a long or a float, removing the cast would be a compile error or a change in rounding. I'll check its declaration, and the compiler will catch a narrowing mistake anyway.

In `loadBackGround`, each of the top, middle and bottom layers assigns `FastRead("rectplane", null)` to a final local that is used only once, in `addChild`. Passing the call directly removes three names that say nothing. The order of the calls is unchanged, so each layer still gets its own freshly read plane, in the same sequence, before its material is set up.

Nothing outside this file should need changes, since every renamed or inlined name is local. There is little to unit-test in a GL renderer. If anything is pinned down, it should be the two arithmetic points. A 1000 ms elapsed time over a 4000 ms stage should still yield a fraction of 0.25, giving a left rotY of 295 in stage 3. A 3000 ms gap in half-half mode should still yield a 1500 ms right-heart delay. A quick manual check of scrolling across home screens would confirm the layer shifts are unchanged.